The notifications fragment binding hands the retry button's click back to itself through the old click-callback class in the callback package. Other bindings now use a different shared click handler. This binding should move to it too, so that every binding routes clicks the same way and still opens the settings action.

Right now NotificationsFragmentBinding imports callback.OnClickListener and implements its Listener interface. The constructor builds nextClickListener as an OnClickListener with this binding and source id 1. The class comment says the retry button's click goes to the view model's settings action. Other bindings, such as the language-select and media-player ones, are being moved to callback.ClickHandler. ClickHandler takes a listener and a source id and calls back onClick(sourceId, view). If this binding keeps the old type, there are two parallel click classes to maintain.

ClickHandler has the same constructor shape and the same Listener callback signature. So I only switch the import, the implemented interface and the construction. The onClick(int, View) override and the id 1 stay as they are, and I don't add a lambda like the one in the new FragmentNotificationsBinding. I still need to check whether anything else references callback.OnClickListener before it can go. A test should check that tapping the retry button with a view model set calls onOpenSettings once.